The theme and UI kit carry several ways of saying the same thing: text-field colours read both as a property and as a call, components accept duplicate parameter names, and colours and icons are referenced under inconsistent names. The goal is one consistent spelling for each, so call sites stay predictable.

Right now `fieldColors` is a composable getter property. To let call sites also write `fieldColors()`, there is an `operator fun TextFieldColors.invoke()` that just returns the receiver. Because that operator is an extension on `TextFieldColors` itself, it makes any `TextFieldColors` value callable, which is surprising. I'll replace both with a plain `@Composable fun fieldColors()` that returns the same `OutlinedTextFieldDefaults.colors(...)`, so there is a single form.

The call sites have to follow. `CreateFamilyForm` passes `colors = fieldColors` and needs `fieldColors()`. Other property-style uses probably exist too, and the compiler will flag them. This is part of a wider cleanup. `Pill` drops its aliases `description`, `content` and `tint` in favour of `contentDescription`, `textColor` and `iconTint`. `PrimaryButton` drops `busy` in favour of `loading`. Capitalised colour and icon names like `Burgundy` and `MutedText` become the lowercase ones. A build that compiles, plus a check that the outlined fields keep their burgundy focus styling, covers it.